The phone number field on the binding screen can crash the app while the user is typing or deleting digits. The same happens in the other fields that group digits with spaces: modify-phone, binding-password and bank card. Editing these fields should never crash, and the cursor should still land in a sensible place.

The TextWatcher rebuilds the text into a StringBuilder `sb`, adding spaces between digit groups. When `sb` differs from `s`, it sets the caret to `start + 1`. It then checks `sb.charAt(start)` to see whether it should step over a space. After a deletion, or when separators get dropped, the rebuilt text can be shorter than `start`. In that case `charAt` goes out of range. Even when that check passes, `index` can end up past the end of the new text, and `setSelection` then rejects it. Both calls have to be bounded.

I'll guard the space check with `start < sb.length()`, so we only look at a character that exists. I'll also clamp the selection with `Math.min(index, sb.length())`. The formatting and caret logic for the normal case stays the same. Recomputing the caret from scratch would be a larger rewrite than this needs. The same caret logic appears in ModifyPhoneActivity, BindingPasswordActivity and BindBankCardActivity, so each gets the same two guards.

A test should delete the last digit of a fully spaced number, and delete right after a separator. Neither should throw, and the caret should stay within the text length.